The player selector in the stats comparison screen needs a reusable way to fill a lazy list with two kinds of content, always in the same order: first the flat list of selectable players, then the grouped players shown as hero entries. Right now that layout is tied to the composable screen code, so other lists cannot reuse it. The flat rows need light separators between them, and the grouped section must always start below a clear full-width separator, even when there are no flat rows.

Today the file has the composable PlayerSelectorGroupedContent and a private LazyListScope extension, renderPlayerGroups. After all groups, that extension adds one spacer of half the screen height so the last rows can scroll up to about mid-screen. That logic lives inside composable code and cannot be handed to a lazy list as plain content. I want a builder that holds its inputs: the selection items, the PlayerSelectorGroup list, the NavController, the onSelect callback, the StatsComparisonItemPosition and a width. It should be callable as a (LazyListScope) -> Unit, so a LazyColumn can take it directly as content without a wrapper lambda.

A class that implements the function type suits this better than another private extension. It keeps the configuration together, can be built outside composition and stays easy to test. Each flat item becomes a PlayerSelectorItem. A small BodyDivider goes between items only, so there is none after the last one and none at all for a single item. The full BodyDivider is emitted unconditionally, so an empty item list still leaves it above the groups. Each group then goes through heroItem, and the width is passed as its padding. I still need to check that heroItem accepts these arguments, and that reusing the existing composable's name for a class in the same file compiles cleanly and does not confuse callers.

A test should pin down the order of emitted entries: item, small divider, and so on, with no trailing small divider, then exactly one full divider, then one heroItem call per group. It should cover the empty-items and single-item cases.